In ExpandableCardView, the anonymous Animator.AnimatorListener names every callback parameter p0. That name says nothing, and it differs from the parameter name Android's interface declares, which can also draw a compiler warning. The callbacks should use a readable parameter name consistent with the interface, with no change in behaviour.

The listener attached to the animator overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and each takes a parameter called p0. Only onAnimationEnd does any work: it forwards to the view's own onAnimationEnd(). The comment above it notes that Android also calls the end callback after a cancel, so that forwarding runs either way. None of the bodies reads the parameter. That is why a rename is all that is needed. I am renaming all four to animation rather than just one, so the overrides stay consistent. I am not switching to AnimatorListenerAdapter or a doOnEnd helper. Either would change the listener's structure rather than only its naming.

The edge case to watch is inside onAnimationEnd(animation). The call onAnimationEnd() with no arguments still has to resolve to the enclosing view's method and not recurse into the listener's one-argument override. Because the arity differs, it should still resolve to the view's method, but I will probably check that. No other file needs changing. A test only needs to confirm that ending or cancelling the expand animation still triggers the view's end handling once, as it does today.